The share-egg screen in this activity sends to five targets: Weibo, WeChat chat, WeChat moments, QQ and QZone. Each target goes through its own ShareUtils helper, and the WeChat route loads its thumbnail from a hard-coded numeric resource id. That id is fragile, and the per-platform paths are hard to keep consistent. The screen should share through the same single path as the other share screen, the ShareSDK-based one, so that each target gets the same title, description and link as it does today. The hard-coded thumbnail bitmap should no longer be needed.

The click handler currently builds a title from the current class title, totalScore and remainderCount. It then calls ShareUtils.shareToWeibo, shareToQQ or shareToQzone with the activity, url, title and the fixed slogan "示例运动—专业的篮球综合服务平台". The two WeChat icons go through shareToPlatform. That method decodes a bitmap from the literal resource id 2130837665 and calls ShareUtils.shareToWechat with the url, title, content, bitmap and a scene int. Chat passes scene 0 with empty title and the text as content. The friend icon passes scene 1 with the text as title and empty content. The literal id is what worries me: it is an unclear magic number rather than an R reference, and it can break whenever resources are regenerated.

The sibling ShareActivity is moving to ShareUtils.shareImageUrl, which takes a context, a ShareBean and a ShareSDK platform name. I'll mirror that exactly so both screens stay in step. I could keep the per-platform helpers and only fix the bitmap id. But then this screen would diverge from ShareActivity, and the WeChat path would stay a special case. For Weibo, QQ and QZone I build new ShareBean(title, slogan, null, url) and pass SinaWeibo.NAME, QQ.NAME or QZone.NAME. I'm assuming from its use that the third argument is an image slot. I leave it null, as ShareActivity does, and drop the thumbnail entirely.

shareToPlatform keeps its signature, so both WeChat callers stay unchanged. It maps scene 0 to Wechat.NAME and anything else to WechatMoments.NAME. Only 0 and 1 are passed today, so the else branch covers moments. The title/content swap between chat and moments carries over through the ShareBean fields. The Bitmap and BitmapFactory imports go away, and I import the five ShareSDK platform classes plus ShareBean. Whether the old ShareUtils helpers become dead code after both activities switch still needs a look in the rest of the project.

To check the change, I'd confirm each icon reaches shareImageUrl with the right platform name: Weibo maps to SinaWeibo, chat to Wechat, friend to WechatMoments, QQ to QQ, and QZone to QZone. I'd also confirm the ShareBean fields: for chat the title is empty and the content is the generated text, while moments has the reverse. Weibo, QQ and QZone should carry the slogan as the description and the same url. A manual run on a device with WeChat installed should also confirm that a missing image does not block the share.